On the home screen, moving focus down or up into another row does not behave as it should. Only the focused-row marker changes: the hero does not switch to that row's first item, and the row's first card does not reliably take focus. Pressing down from the second card of the first row should focus the second row's first card ("Cold Front") and show it in the hero.

Today the row-focus callback that the home screen remembers is gB, and all it does is check that the index is in range and write it to focusedRow. It takes the focus requesters, the scope and pendingFocus, but never uses them. So when focus enters a new row, nothing points the hero at that row or moves focus to its first card. The multi-mode UiActionLambda already has a mode 0 that does this. It reads the HomeRow at the index, takes its first item with firstOrNull, writes it into a state (probably the hero's), and only after the states are set launches an ItemAwaiter that probably brings focus to that card. I will drop gB and have the home screen remember UiActionLambda with mode 0.

There is a catch. row()'s onThisRowFocused runs whenever any child of the row gains focus, including moves between cards within the same row. If I call onRowFocused every time, moving right inside a row would snap the hero and the focus back to the first card. So I call it only when focusedRow.value != index, meaning focus has come in from another row. onChildFocused still runs every time so the side menu keeps learning where to return. I will add a test: DPAD_RIGHT, then DPAD_DOWN, and assert that the focused node's text is "Cold Front" and that the first text under the root is "Cold Front".